The expense claim details screen has several rough edges. Opening it with a position that doesn't match an entry in the claims list crashes the screen. When loading the details fails, through a network error or a response that can't be parsed, the user gets no message and the list may keep showing rows from an earlier load. Each refresh also sets up a new network queue that nothing shuts down when the screen closes. The screen should leave without crashing on a bad position, tell the user when details can't be loaded, never show stale rows, and release its network resources when it is destroyed.

Right now onCreate reads "position" from the intent extras and calls ExpanceClaim.ExpanseArrayList.get(position) without a check. If the static list has been cleared or changed, that throws. I'll check that position is at least zero and below the list size before any lookup. If it isn't, I call GoDashboard() and return, so none of the later setup in onCreate runs on a bad position. I still need to confirm that GoDashboard finishes this activity, or at least that it is fine to call this early in onCreate.

The fetch method makes a new Volley.newRequestQueue(this) on every call. Each queue starts its own worker threads, and nothing stops them. I'll make requestQueue a field, create it lazily the first time a request is sent, and reuse it after that. An onDestroy override then calls stop() on it when it isn't null. That null check also covers the early-return path, where no request was ever sent. I'm keeping one queue per activity and not adding a shared app-wide singleton, since this is the smallest fix and adds no new class.

In onResponse, ExpenseArrayList.clear() is called but the adapter isn't notified until, probably, the success branch. A JSONException therefore leaves the ListView drawing rows that are no longer in the list. I'll call adapter.notifyDataSetChanged() right after the clear, notify again in the catch block, and show a short "Unable to load expense details" toast there and in onErrorResponse. The error listener currently only dismisses the dialog. I still need to check that adapter is assigned before the first request goes out. A test should cover: an out-of-range position goes to the dashboard without crashing, a malformed response gives an empty list and the toast, a network error gives the toast, and repeated refreshes reuse a single queue.